When the server's pay-order response is missing "pay_method" or "pay_str", the JSON parse fails. The error is only printed, so no payment starts and the user sees nothing at all. They should be clearly told that payment failed instead of being left waiting.

In the success-handler branch that parses the pay response, the code builds a JSONObject from resultString and reads "pay_method" and "pay_str" with getString. Either key being absent throws JSONException. The catch block only calls printStackTrace, so the flow ends silently. Nothing launches and the screen gives no feedback, which looks like a hang to the user.

The smallest fix is to tell the user inside the existing catch, using the project's Methods.showToast helper with a "支付失败" ("payment failed") message. Switching to optString with manual checks would spread the handling around, and the catch already covers every parse failure, including malformed JSON, in one place. I also update the comment above so it matches the new behaviour. A test should feed a response missing "pay_method", then one missing "pay_str", and check that no payment starts and that the failure toast appears. A well-formed response should still go through the normal payment path.